In Tab4Fragment's bindClicks, the local variables that hold the feedback, privacy and agreement buttons have unclear, abbreviated names: btnfk, idGengduo and idgy. The names do not match the resource ids they are read from, and idGengduo in particular does not hint at the privacy button it holds. I want each variable named after the button it holds, so readers can follow the click wiring without looking up the ids. Behaviour must not change.

Right now bindClicks reads each button with getCachedView using ResIds.feedbackButton, ResIds.privacyButton and ResIds.agreementButton, casts it to QMUIAlphaImageButton, and attaches an anonymous click listener. The listeners are fine. The only problem is the local names btnfk, idGengduo and idgy. They are unclear, and two of them sound like ids, not buttons. The simplest fix is to give each local the same name as its resource id: feedbackButton, privacyButton and agreementButton. The ids already describe the buttons well, and using the same words keeps the lookup and the variable in step. I am not adding a helper to remove the repeated cast-and-set pattern. That would go beyond a pure rename, and the existing comment about a missing view failing on the next line still applies as written.

These are method-local variables, so nothing outside bindClicks can refer to them. The rename cannot affect other classes. I leave the casts, the ResIds fields and the listener bodies alone, including the PrivacyActivity.launch calls, where only the integer argument tells privacy and agreement apart. This fits the other renames in the same effort, such as closeButton and switchButton in the activities and HomeFrament. A test would only need to confirm that each of the three buttons still opens its screen, with the same launch argument as before.